If a user crops a card photo and then switches to the numbers tab before the cropped image finishes decoding, the app crashes. The background decode asks the photo fragment for its context, and after the user has left the tab the fragment has none. The finished decode also tries to update views that no longer matter. Leaving the tab mid-decode should be harmless: no crash, and nothing changes once the user is gone. Separately, cancelling the image picker should give back no image, not the one picked earlier, so a stale photo is never reused.

Right now PhotoFragment handles a successful crop result by starting an AsyncTask. Its doInBackground calls Glide.with(getContext()) twice, once to submit the load at width and height and once to clear the FutureTarget. It blocks on futureTarget.get() between those calls. onPostExecute then sets ivCard and hides tvPhotoHelper whenever the bitmap is not null. The decode takes time. If the user picks another item in the BottomNavigationView meanwhile, the fragment probably detaches and getContext() returns null. Glide.with(null) then throws on the worker thread. Even when it doesn't throw, onPostExecute writes to views of a fragment that is no longer added.

My fix is to read the application context once, on the main thread, in onActivityResult while the fragment is still attached, and use it for both Glide calls. The application context outlives the fragment, so the decode can finish safely. Calling getActivity() inside the task would fail the same way. Cancelling the task on detach would need lifecycle plumbing and still leaves a race with get(). onPostExecute also checks isAdded(), so a detached fragment leaves the preview and helper text untouched, the same as the existing null-bitmap path. I'll extend the comment there to say so. While in this file, I'll also release the TextRecognizer after detect(), since it is built on each call and never freed.

ImagePicker.getImageUri is a separate issue. On any result code other than RESULT_OK it returns the previously stored selectedImage. A cancelled pick therefore hands back the last pick. I'll set selectedImage to null in the else branch and reword the comment to match. The existing test asserts that a RESULT_CANCELED call returns the earlier gallery Uri. It needs to assert null instead, and its name should say that cancel gives no Uri.

The crash test has to reproduce the timing. It writes a real 800 by 200 PNG into the cache dir and starts CropImage for it. It runs CropImageActivity to get a genuine result intent. It captures the AsyncTask's runnable by overriding ShadowPausedAsyncTask's executor with a list's add, delivers the result, and then resets the executor. Next it switches navigation to navigation_numbers and idles the main looper, so the fragment is gone before decoding starts. The captured runnable then runs on a real thread with an uncaught-exception handler. Glide may post to the main thread, so the test keeps idling the main looper while joining in short steps, then asserts that no throwable was recorded.

One edge case remains: getContext() is still called in onActivityResult itself. That is fine because the fragment is attached when it receives the result. The hard-coded resultCode == -1 check stays as it is.